The login screen has several reliability problems. When a login request fails, nothing happens: the loading dialog keeps spinning, the screen stays locked in a "logging in" state and the user sees no error. Delayed callbacks can still run after the activity is closed and crash it, and loading dialogs that get replaced stay on screen. On devices with more than one IPv4 interface, the subnet mask shown for a Wi-Fi hotspot connection can come from the wrong interface. Login failures should be reported or reflected in the connection status, and the screen should clean up after itself.

Right now `onFail` in the login request callback is empty. A failed request leaves `loggingDialog` showing and leaves `isLogging` set, so the user is stuck. On failure I want to dismiss the dialog if it is showing and reset `isLogging` to false. Then the feedback depends on `Constants.NETWORK_STATUS`. For "DMIC" and "WiFi-Direct" the connection image goes to "connectionless", which matches how those modes show state elsewhere. For all other modes the user gets `R.string.tv_request_err` through `setErrorText`.

In `onDestroy` the code sets `handler = null`, but the Runnables already posted with `postDelayed` still run later. They call `setConnectionImg`, build a `LoadingDialog` on a dead activity, and may read the handler field. Nulling the field does not cancel the queue. `removeCallbacksAndMessages(null)` does, so I'll use it and keep the field set. Any later use of `handler` is then not a null dereference, but the other paths that post after destroy still need a look. In the two delayed blocks, the existing `loggingDialog` reference is dropped without dismissing it, so the old dialog stays on screen and its window can leak. Calling `dismiss()` before replacing it fixes that.

`getMaskByWifiAP` returns the prefix-based mask of the first IPv4 address on any interface the loop accepts. On devices with ethernet, cellular or several interfaces, that may not be the Wi-Fi address. I'll get the Wi-Fi IP from `WifiManager.getDhcpInfo().ipAddress`, format it with `Formatter.formatIpAddress`, and only accept an `Inet4Address` whose host address matches. If `WifiManager` is null, the IP is an empty string and nothing matches, so the method falls through to whatever it already returns when nothing is found. This needs `WifiManager`, `Formatter`, `TextUtils` and `Context` imports if they are missing.

Tests should check four things. A failed login hides the dialog, clears `isLogging` and shows the right feedback for each `NETWORK_STATUS`. Closing the activity while a delayed post is pending causes no crash. Replacing the loading dialog leaves only one dialog visible. The mask lookup picks the interface whose address equals the Wi-Fi DHCP address, even when another IPv4 interface comes first.